The colour-scheme helper in Config is wordier than it needs to be: a multi-line doc comment and a several-step lookup for one colour. I want it trimmed to a short comment and a compact lookup, returning the same colours as today.

Right now getSchemeColor reads the "colorScheme" preference, which defaults to "0". It obtains a TypedArray for the given array resource, parses that preference as an integer, takes the colour at that index with 0 as fallback, recycles the array and returns the colour. The class doc says it hands out the colours of the scheme chosen in the settings, and that scheme 0 is the default and matches colors.xml. I want to keep that fact as a one-line comment and fold the lookup into a single expression. With the local gone, TypedArray no longer needs importing.

Folding it into one chain leaves no handle to call recycle on, so the array is never released. That is a real cost, and I need to check whether this runs often enough to matter before settling on it. Behaviour otherwise stays the same. A non-numeric preference still makes parseInt throw, and an index past the end of the array probably still fails as before. A test should check that scheme "0" gives the colors.xml values and that each other index gives its array entry.